Several ad call sites, including the animator end listener, assign AdsManager.INSTANCE to local variables that are never read, even though AdsManager.showAd is called statically. The unused locals clutter the code and invite warnings. They should go, and ad behaviour must stay exactly the same.

In TransitionEndListener's onAnimationEnd-style switch, case 0 assigns AdsManager.INSTANCE to a local named adsManager. It then calls the static AdsManager.showAd with AdPlacement.LAUNCH, the BeginActivity cast, and an ActionDispatcher of kind 6. The default branch does the same thing with a local named manager before showing the TRANSITION ad for a TweenActivity that is not finishing. Neither local is ever read. Because showAd is static, the reference to INSTANCE does nothing except possibly force class initialization. AdsManager is initialized by the static call right after in any case, so dropping the locals should not change ordering or side effects.

I am doing the same cleanup across related listeners and BaseActivity. That includes locals such as NodeRepository.INSTANCE and unused ZERO/initialValue reads, and those constants are being deleted. The shape of the switch, the isFinishing guard, and the arguments to showAd stay untouched. A quick test should check that the LAUNCH ad still fires for kind 0 and that the TRANSITION ad is skipped when the activity is finishing.